In the text input dialog of this editor, tapping the bold toggle before any text has been typed fails instead of bolding what is typed next. The keyboard's Done key also ends editing without the length checks the Done button applies, so short text is handled differently depending on how the user finishes. The keyboard should also close reliably whenever the dialog closes. All three should behave consistently with the other editors' input dialogs.

Right now `html` in BubbleInputDialog_W has no initial value. The bold click handler begins with `html.length() == 0`, so a tap on bold before `setBubbleTextView` or the text watcher has set `html` fails on a null string. Starting `html` as an empty string sends that first tap into the branch that reloads from the editor. Both branches then toggle bold the same way, so whatever is typed afterwards shows bold in the preview. I prefer this to a null check in the handler because every other reader of `html` also gets a non-null value. The comment above that branch needs rewording to match.

The IME Done action currently calls `done()` directly. `done()` dismisses first and validates afterwards, so it skips the checks that sit on `tv_action_done`. Having the Done action call `tv_action_done.performClick()` sends both ways of finishing through one path. I keep `handled = true` only for IME_ACTION_DONE so other editor actions keep their default handling. The javadoc on `done()` currently says the IME path bypasses the checks, so it has to change.

In `dismiss()` the keyboard is hidden using `et_bubble_input.getWindowToken()` after `super.dismiss()`, when the token may no longer be valid. I'll hide it first and then dismiss. The same three fixes go into BubbleInputDialog_V and Draft_BubbleInputDialog. A test should show each dialog, tap bold, type "Hello", and check that the preview's first StyleSpan is BOLD.